Renaming a song can damage the library. The old name is replaced everywhere in the full path, so a folder that contains the song's name is rewritten too, and the song then points at a path that does not exist. Renaming onto a name that another file in the same folder already has gives no warning. The media store row is rewritten even when the file rename fails, and its length is replaced by a fixed value. A song saved in the play queue keeps its old name unless its queue position happens to equal its list position.

Right now the click handler builds the new path by calling String.replace with the old song name on the whole stored path. It then deletes the MediaStore row for the old path and inserts a new row with title, date_added, mime_type, _data, album and a duration hard-coded to "260000". It sends a MEDIA_SCANNER_SCAN_FILE broadcast, and only after all that does it rename the file on disk, ignoring what renameTo returns. History tables, preferences and the saved queue are then updated to the new name and path.

Several things go wrong from that order. Because replace runs on the full path, a song named "Rock" in "/Music/Rock/Rock.mp3" has its folder rewritten too, and renameTo fails because the target folder does not exist. Nothing checks that result, so the store and the app data now name a file that is not there. Nothing checks whether the target already exists either, so the user gets no warning when another file in the folder has that name. The fixed duration throws away the real length. In the queue block, the key is "songname_" + position, where position is the index in SongLibrary.songNames. It only matches when the queue order equals the list order, so most queued copies keep the stale name and path.

My plan is to split the old path into parent and file name with File, run the replace on getName() only, and rebuild the target with new File(parent, name). Then I rename first and make the rest depend on it. If the target exists and is not the same path, I show a Toast built from the typed name and the tonealreadyexext_strings resource and return. If the old file exists and renameTo fails, I also return. An early return probably leaves the dialog open, since dismissing happens later in the handler, and that needs a look. If the old file is missing, I go ahead with the store and data changes, as the code already does today. I could wrap the rename in a plain check after the store work, but then a failed rename would still leave the store half updated, so moving it to the front is simpler. Before deleting the old row, I query its duration by _data and carry that into the new row in place of the constant. The new path string comes from file.getPath(), so the inserted row, the history updates and the queue all use the same value.

For edge cases, the existence check compares paths with equalsIgnoreCase, so a case-only rename ("song" to "Song") is not refused on a case-insensitive filesystem. If no store row exists, moveToFirst is false and the duration goes in as null, not as a made-up number. The delete still keys on songPaths.get(position), which should equal localFile2's path, though File may normalise odd paths differently. For the queue, I loop q from 0 up to the stored "size" and update every entry whose name equals the old one. Another song that shares the name would also be rewritten, which the name-based lookup already risks elsewhere.

The other rename handlers (RenameSongListener, RenameSongListener2, RenameSongClickListener) build paths the same way, so each needs the same file-name-only replacement, collision Toast, rename-first order and duration carry-over. Each also needs the Toast import.

Tests should cover these cases. A song whose folder contains its name is renamed inside the same folder. A collision shows the message and changes no file, row or preference. A case-only rename goes through. A failed renameTo leaves the store untouched. The new row keeps the old duration. Queue entries at positions other than the list index get the new name and path.